In ChooseClassStudentActivity_ViewBinding, the fields holding the clickable views are named `view` and `view2`. Nothing in those names says which view each one holds. `view` also collides with the local variable of the same name in the binding constructor, so the assignment only works through `this.` and needs a comment to explain it. The fields should be renamed after the views they hold, so the binding is readable and the shadowing goes away.

Right now the constructor declares a local `View view`. It looks up img_back into that local, stores it in the field with `this.view = view`, and attaches a debounced listener that calls `back`. It then reuses the local for tv_sure, stores it in `view2`, and wires `sure`. Unbind clears both listeners through the fields and nulls them. The field and the local share a name, which is why the comment and the `this.` prefix are needed. A reader also has to trace the lookups to learn that `view` is the back button and `view2` is the confirm button. I'm renaming the fields to `viewImgBack` and `viewTvSure`, after their resource ids, so the shadowing disappears and the plain assignment needs no comment. The other choice would be renaming the local, but the other bindings use the same local-`view` pattern, so renaming the fields keeps them consistent. The landscape variant and ChildrenDayActivity's binding get the same treatment.

Behaviour has to stay identical. Each field must still be assigned before the local is reused, and unbind must detach and null exactly these two views. A test should bind the activity, click img_back and tv_sure to confirm that `back` and `sure` fire, then unbind and check that both listeners are cleared. Any outside references to the public fields `view` or `view2` still need a look.